When the user picks seasons on the Scouting seasons screen and then leaves it, the reconcile sync for the changed season and for the management zones of every field sometimes never gets queued. The screen finishes straight away. Once the system destroys it, the pending work is dropped with it, so scouting data and zones can silently stay out of date. Leaving the screen should always queue that reconcile work, even when the activity is destroyed right after it finishes. A test should cover the screen being fully torn down and still check that both reconcile workers succeed.

Today `onSupportNavigateUp` calls `viewModel.runReconcile` with a callback that starts `ReconcileSyncWorker.startUniqueWork` for the season type and for `SeasonsTypes.ManagementZone`. On the very next line it calls `onBackPressedDispatcher.onBackPressed()`. `runReconcile` probably launches in the view model's scope, and that scope is cancelled when the finishing activity is destroyed and its view model cleared. If the destroy comes before the coroutine reaches the callback, nothing is queued. The current test never destroys the activity. It only asserts `isFinishing` right after `onBackPressed()`, so it passes while the real lifecycle loses the work.

The fix is to leave only after the reconcile job completes, by chaining the back navigation onto `invokeOnCompletion` of what `runReconcile` returns. I still need to confirm that it returns the launched `Job`. I could instead move the work into an application-wide or non-cancellable scope. That would hide the lifecycle dependency rather than fix the order, and it would add a second scope to reason about. Waiting keeps the ordering local to this method, and the comment there should say why the leave comes last. `invokeOnCompletion` also runs if the job is cancelled or fails, so the user is never stuck on the screen. The cost is a short delay before the screen closes while the view model prepares the per-field work.

Because finishing is now asynchronous, the test cannot assert `isFinishing` right away. It has to wait for it with `Screens.waitFor`. To reproduce the system destroying the screen, the test needs the `ActivityController` rather than the bare activity. So `openScoutingSeasons` should check that the started intent targets `SeasonsActivity`, build the controller from that intent, and return the controller. The existing `Screens.open` helper only hands back the activity, so the `Screens` helpers probably need a way to pass the intent through and show a controller. That still needs a look. The test `laterSeasonReconcilesOnlyTheZonesAndSwitchOffStoresNone` only needs the activity, so it just calls `.get()` on the result.

The J50 test should then pause, stop and destroy the controller once finishing is observed. Only after that should it assert that `FULL_RECONCILE_SYNC_UNIQUE_WORKER_Scouting` and `FULL_RECONCILE_SYNC_UNIQUE_WORKER_ManagementZone` both end in SUCCEEDED. That pins down that the work survives the teardown. The test leaves through `onBackPressed()`, which probably reaches `onSupportNavigateUp`. I should verify that routing, because otherwise the test exercises a different path from the one being fixed.